The period setting screen's presenter factory uses a generic name that probably clashes with other presenter factories in the class hierarchy. Its returned type also doesn't fit the activity's typed presenter field. The title is built through an unclear single-letter call. Subclasses need a distinct factory hook, and the title setup needs a readable call.

Right now `initPresenter` assigns the result of the abstract `createPresenter()` straight to `presenter`. That factory returns a plain `ModeSelectView`, while the activity is generic in `T extends ModeSelectView`. The list screen, `PeriodListActivity`, has its own abstract `createPresenter()` returning `TimeSliceSelectView`, so the name is overloaded in meaning across the two screen families and probably collides with a base-activity method. I'll rename the hook to `createSettingPresenter()` and cast the result to `T`, and give the list side a matching `createListPresenter()`. That is cleaner than widening the field type. The cast is unchecked: under erasure it checks only against `ModeSelectView`, so a mismatched subclass would fail later, at use.

Every subclass has to follow the rename, starting with `ApPeriodSettingActivity`. The title call `g(...)` becomes `initView(...)` with the same back icon, no right icon and the period-setting string. `CommonTitle` needs a look to confirm it exposes that method. A test should pin down that `ApPeriodSettingActivity` ends up with an `ApPeriodSettingPresenter`, and that the title still shows the back icon and the right string.